The shared disease result test (J20) only checks that an "Identify disease" button is on screen. Nothing confirms that tapping it actually opens the custom disease search, so a broken navigation from the result screen would go unnoticed. The test should cover that step too.

Today aSharedDiseaseResultListsItsMatches shares a photo and asserts the ranked matches. It checks the latin name "Blumeria graminis", the "Other results" header, and a #poiSearchOtherButton labelled "Identify disease". That proves the button exists but not that it works. Other tests in this class read the screen dump through shell, so I can extend this one test instead of writing a separate one. Tapping the button from this exact state is the path the job describes, and a new test would have to repeat the whole share setup.

After the existing assertions, I click "Identify disease" by its label and let the shell run for 2000 ms so the transition settles. Then I re-read the screen. The test should pin down two things. The current fragment must be SearchCustomDiseaseFragment in the searchthreat view package. Its empty state must show #emptyQuery "Type the name of a disease", which shows the search opened blank rather than prefilled. The doc comment changes to describe this extra step. No production code needs to change.